The test suites each carry their own helper for logging in through the login screen. PantallasTest has one that picks a system, presses Ingresar, answers the password confirmation and checks whether the user field is visible. ValkaTest has a near copy for GPS VALKA, and that copy skips the visibility check. Having two copies invites drift: the VALKA path already checks less than the others do. One login helper should be shared by all test classes, and the VALKA login should get the same user-field visibility check as every other system.

PantallasTest defines a static `ingresar(registro, sistema, usuario, password)`. It sets the `spin_01` Spinner to the chosen system and idles the main looper so the selection settles. Then it clicks `bt_registro_ingresar`, fills in ConfirmarPassword through `Pruebas.confirmar`, and asserts that `edit_usuario` is VISIBLE only for `GPS_VALKA` and GONE otherwise. It returns whatever activity the login started. ValkaTest has its own `ingresar(registro, password)` that does the same steps for `GPS_VALKA` with its `USUARIO`. It drops the result of `confirmar` and never asserts anything about `edit_usuario`. So the one system where the user field is supposed to appear is the one whose test never checks that it does.

I want the general helper to live in Pruebas, next to `confirmar`, since Pruebas is already the shared test-utility class. There it can call `confirmar` without qualification. It needs `Spinner` added to Pruebas' imports. It also relies on `ShadowLooper`, `View`, `Intent`, `assertEquals` and `shadowOf`; I still need to confirm Pruebas already imports those, because its existing code may cover some of them. I keep ValkaTest's two-argument `ingresar` as a thin wrapper that calls the shared one with `GPS_VALKA` and `USUARIO`, so its many callers don't change. The alternative is to make ValkaTest call PantallasTest's helper directly, but that would tie one test class to another. Pruebas is the neutral home.

In PantallasTest the local helper goes away and every call becomes `Pruebas.ingresar(...)`. The `Spinner`, `View`, `RuntimeEnvironment` and `ShadowLooper` imports then look unused, but I should check the rest of the file for other uses before dropping each one. I'd keep `Spinner` if something still needs it, and `ViewPager` stays. In ValkaTest, the static import of `Pruebas.confirmar` has to go. Otherwise the two remaining relay-confirmation calls would look odd next to the qualified `Pruebas.ingresar`, so I write them as `Pruebas.confirmar(pantalla, ...)`. Its `Spinner` import also becomes dead. `View`, `ShadowLooper` and `shadowOf` may still be used elsewhere in ValkaTest, so I leave them unless a check shows otherwise.

On edge cases: a null password makes `confirmar` press `bt_cancelar` instead of `bt_aceptar`. The visibility assertion still runs before the started activity is read, so a cancelled login still checks the dialog layout. A wrong password returns null from `getNextStartedActivity`, and the existing `assertNull` checks keep working. Because `getNextStartedActivity` consumes the queued intent, calling `ingresar` several times on the same `registro` in the monitoring/control test keeps working as before.

The tests themselves pin the behaviour. The job tests in PantallasTest still expect MainActivity for MONITORING and MainActivityControl for CONTROL. They still expect the correct and incorrect toasts, and no toast on cancel. Every ValkaTest login now also asserts that `edit_usuario` is visible. If that fails, the VALKA login screen is broken rather than the helper.